The generated Dagger component for the forget-password screen refers to the injection runtime only through short names whose meaning is unclear: a.a_2, b.a.a_2, a.a.a_2, a.a.d_2, a.a.e_2 and a.a.c_2, with methods b() and a(). Nobody reading it can tell which type is a provider, a members injector, a null check or a caching wrapper. It also cannot be built against the real Dagger and javax.inject libraries. The component should use the standard Dagger runtime types and method names. Wiring and behaviour stay as they are, so the code is readable and builds with the other components that are being brought in line.

Right now DaggerForgetPasswordComponent holds two kinds of fields. One kind is typed a.a_2<T> and is used through a(instance) in the inject methods, so it is a members injector. The other kind is typed b.a.a_2<T> and is read through b(), so it is a provider. In initialize, each parent-backed dependency is an anonymous a.a.a_2<T> whose b() hands the result of an AppDependencies getter to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable component method". That makes a.a.d_2.a the not-null precondition. The module-built presenter passes through a.a.e_2.a, which reads as the caching wrapper. MenuRepositoryProvider.of and ItemRepositoryProvider.of receive a.a.c_2.a(), an injector that does nothing. Every getter on the component delegates to b().

The problem is that none of these names says what it is. The code also only builds against a runtime that exposes those exact names. Sibling components such as AppComponentImpl, RegisterTnCComponent and RegisterFormComponent are moving to the real types, so this file has to follow. If it does not, the Builder-to-component path still depends on the unclear runtime.

The mapping follows from how each name is used, so I apply it directly. a.a_2 becomes dagger.MembersInjector, with a() becoming injectMembers(). b.a.a_2 becomes javax.inject.Provider, with b() becoming get(). The anonymous a.a.a_2 wrappers become dagger.internal.Factory. That still fits the Provider-typed fields, because Factory extends Provider. a.a.d_2.a becomes Preconditions.checkNotNull, in both its one-argument form in the Builder setters and its two-argument form in the wrappers. a.a.e_2.a becomes DoubleCheck.provider and a.a.c_2.a() becomes MembersInjectors.noOp(). I considered adding small local adapter classes that keep the old names alive, but that would keep the unclear vocabulary and add a layer for no gain. I use fully qualified names in this file so it does not depend on an import block. The setting component imports the classes instead, so the import lines in this file probably still need a look for stale a.a.* entries.

The class comment on the field pairs also needs its wording changed from a.a_2 and b.a.a_2 to the new type names, because it explains the order in initialize. The MembersInjector half of each pair is assigned before its Provider partner, and that order must stay. The order of statements in initialize does not change. forgetPasswordModuleInstance is still built before forgetPasswordFragmentInjector, and apiProvider and apiServiceProvider are still set before the mapper, cart, address and presenter wiring. Each wrapper still copies builder.component when it is created, so a later setComponent call does not reach a component that is already built.

The generated MembersInjector and factory classes that initialize calls also have to expose the new types, and so do the other components, which are changing in step. Any hand-written code that calls b() or a() on these objects probably needs the same rename, and that still needs a check across the project.

A test should build the component through Builder with a fake AppDependencies. It should check that getLoginManager and the other delegating getters return the parent's objects. It should check that a parent getter returning null throws with the non-@Nullable message, and that passing null to setModule or setComponent throws. It should check that injecting a ForgetPasswordFragment fills its fields. Because DoubleCheck.provider caches, two calls to get() on forgetPasswordModuleInstance should return the same ForgetPasswordPresenter.